The image URL DAO in app.dao imports its RxJava Single, Room classes, SQLite statement type and ImageUrlEntity from short, unclear packages (ad, u1, w1, x1, z1, entity). It should build against the real RxJava, Room and SQLite libraries and the project's entity package, matching the other DAOs.

Right now this DAO pulls Single from ad, Room's EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery from u1, EmptyResultSetException and RxRoom from w1, CursorUtil and DBUtil from x1, SupportSQLiteStatement from z1, and ImageUrlEntity from entity. These names probably don't resolve against the project's actual dependencies, so the class won't compile or link against Room and RxJava. The sibling DAOs get the same treatment: the email DAO moves to the same imports, and the account and install-mileage DAOs already refer to their entities as jb.*. That suggests ImageUrlEntity belongs in jb as well.

I'll point each import at its real home: io.reactivex, androidx.room, androidx.room.util, androidx.sqlite.db, and jb. I won't add shim classes in the odd packages that forward to Room, because that keeps the unclear names alive. The class body should need no edits, since the simple class names stay the same. I still need to check that jb.ImageUrlEntity exists with the getters this file uses.

A test should pin down three things. An insert followed by a lookup by URL returns the row. Null fields round-trip as null. A lookup on a missing URL fails the Single with EmptyResultSetException.